The output-file template class produces compiler warnings: it casts the result of getSecondArgument to a parameterised list type, which is an unchecked cast, and it casts values that are already typed from the iterator. The build should be warning-free without changing the generated output.

Right now the template reads its file list by casting the Object returned from getSecondArgument to ImmutableList<AbstractOutputFile>. That is an unchecked cast, so the compiler warns. Inside the loop, i.next() is also cast to AbstractOutputFile, even though the iterator is already an Iterator<AbstractOutputFile>, so that cast does nothing. The comment explains that the cast is only valid because registerJetTemplates sets an ImmutableList as the second argument, and that assumption still holds.

Instead of adding @SuppressWarnings at each call site, I plan to make getSecondArgument generic in the base class, so it infers its return type and the single unchecked cast lives in one place. This call site then assigns the result directly, and the redundant loop cast can go. The comment stays, because the runtime contract has not changed. Other templates that call getSecondArgument, and the template sources behind them, probably need the same cleanup, and I need to check them. A test should confirm the project compiles without these warnings and that the produced "+=" lines are unchanged.